The helper in MainPresenter that turns a performance's myprize.json text into a list of MyPrizeBean is named as if it parses city data. The name misleads anyone reading the prize-status update and prize-listing code. Give it a name that says what it parses, with no change in behaviour, and keep it in step with the same-purpose helpers in MainActivity and ARPresenter.

Two code paths in MainPresenter read myprize.json under the AR folder for HawkContract.AR_PERFORMANCE_ID_NOW. Both hand the text to parseDataCity. One sets matching type-2 entries to status 1 and writes the list back. The other simply returns the list, or an empty list when the file is missing. The helper builds MyPrizeBean objects from the JSON and keeps whatever it has parsed if it fails partway. Nothing about it concerns cities, and its own doc comment calls it an AR red-packet parser, so the name is just wrong. I'm renaming it to parsePrizes. I'm not merging it into one shared utility. MainActivity's copy returns MyPrizeBean, but ARPresenter's returns PrizeBeanItem, so merging them would change behaviour.

The function is private, so the only callers here are the two read sites, and both need the new name. MainActivity and ARPresenter get the same rename so a search finds all three. No logic changes, so no new test is needed. If existing tests cover the prize-status update or the prize listing, they should still pass unchanged.